The animation helpers that derive animated values from a Compose `Transition` (scrim colours, offsets and alphas, logo offsets and alphas, video clips and alphas, mini-details alphas, learn-more offsets) are called in two styles. Most take the transition as their first argument, but `frExpandAlpha` is already called on the transition in one place. The result is noisy, inconsistent call sites that read differently from the `Transition` APIs they wrap. Every one of these helpers should be called on the transition, or state, it derives from. Behaviour and animation timing must stay exactly as they are.

Each composable here starts by pulling animated values out of one or more transitions. `BottomScrim` and `BottomScrimJarvisTwo` call `bottomScrimColor`, `jarvisScrimAlphaIfStreaming`, `bottomScrimOffset`, `bottomScrimOffsetJarvisTwo` and `bottomScrimEdgeColorAlpha`, each with `expandTransition` as the first argument. `LogoImage` does the same with `liveLogoAnimatedAlpha` and `logoYOffset`, and passes `slotTransition` first to `slotLogoImageAlpha` and `slotLogoImageXOffset`. Yet in the same block it already writes `expandTransition.frExpandAlpha(animationConstants, isBurton)`. Elsewhere `FeaturedRotatorBase` calls `frExpandAlpha(expandTransition, ...)`. So one helper is reached in both styles, and a reader has to keep checking which form a given helper expects.

The helpers are thin derivations of a single transition: `animateFloat`/`animateDp`-style wrappers configured by `animationConfig` and flags like `isBurton`. A function whose main input is the transition belongs on that transition as a receiver. The call then reads like the Compose API it wraps. So I am turning each of them into an extension: on `Transition<ExpandState>`, on the slot transition, on the video play-state transition, on the nav-location and grid-position transitions. `shouldMiniDetailsBeVisible` becomes an extension on the target state, because it takes a state value rather than a transition. The other option the code suggests is to bundle the transition with its config in a holder object. That would change how state is hoisted and remembered, and it is far more than a readability fix needs.

`videoBoxAlpha` and `videoPreviewOverlayAlpha` read two transitions. I am making the video play-state transition the receiver and passing `expandTransition` as the argument. The play state is what these alphas chiefly follow, which matches how `videoPreviewVolumeFadeIn` hangs off `videoPlayStateTransition`. `videoBottomClip`, `liveVideoYOffset` and `fullScreenScrimAlpha` take `expandTransition` as receiver. `burtonBottomScrimYOffset` and `burtonTopScrimYOffset` become no-argument extensions.

The helpers keep their return types. The `by` delegates in `LogoImage`, `BottomScrimBurton` and `TopScrimBurton` still get a `State`. The values still flow into `graphicsLayer` lambdas, so fades still apply at draw time without recomposition. One risk needs checking where the helpers are defined. Extensions on differently parameterised `Transition` receivers that share a name would erase to the same JVM signature. As far as I can tell the current names are distinct, but `frExpandAlpha` already seems to be reachable in both forms. I need to confirm whether that means a duplicate definition that should collapse into one. The receiver type also matters: `FullScreenScrim` takes `videoPlayStateTransition: Transition<*>`, so each helper's receiver has to match what callers actually hold.

The definitions live in other files, and they have to change together with every caller. That includes `FeaturedRotatorComponent`, `FeaturedRotatorBase`, `VideoPreview`, `CommonBrowseMiniDetails` and `JarvisMiniDetails`, plus any other call sites a project-wide search turns up. Any test or preview that calls these helpers directly needs the same update. Since this is a pure call-shape change, the compiler will flag every site I miss.

No behaviour should move, so tests should pin down equivalence rather than anything new. Existing tests over these helpers should pass with only their call syntax updated. If there are screenshot or transition tests that seek a transition to fixed points, they should produce identical alphas, offsets and colours. I would also check that `shouldMiniDetailsBeVisible` gives the same result for every `ExpandState` and grid position value as before.